The teacher-client tests have one setup that does everything at once. It starts the session server, logs in as pdurand through the teacher's dialogs, waits for the observations, then connects a test student and selects it. A new end-to-end test needs to run the UTL server, the session server, the teacher client and the hophui together. It must reach the logged-in teacher state without that scripted student, because in that test the student is played through the hophui side. The teacher's login part should be reusable on its own by other tests, and the existing tests should behave exactly as before.

Today the setup in EnseignantTest goes straight through several steps. It calls H3Serveur.getListeSession and builds the Fenetre on the EDT. It drives the login dialogs and waits until H3Enseignant has both observations for "David Leroy" on SESSION. After that it takes the observation and lecteur for ETU, opens a raw socket on port 2743, sends an IDENTIFIER request for ETU, waits for ETU to show in the connected list, and selects it. The student part is bound to the login part, so any other test that wants only the logged-in teacher has to copy the dialog-driving code.

I'll take the login sequence, from getListeSession up to the wait on the observations, out into a static method, seConnecter, that throws Exception. The setup then calls seConnecter and does the student steps itself afterwards. The order of calls for the current tests stays the same, so their fixtures do not change. I'm not extracting the student connection as well. The new chain test connects through HophuiTest.Etudiant, which reads the server's first reply. It also waits on H3Hophui having an observation, so its student steps differ. It needs to be static and package-visible because the chain test lives in the same package. That test imports it statically along with fenetre, attendre, composants, lire, ETU and SESSION, so those must stay at least package-visible too. HophuiTest and its helpers have to become public for the same reason, since they sit in another package.

seConnecter assigns the static fenetre, so the chain test sees it through the static import. Cleanup still needs a look. The @AfterEach of EnseignantTest won't run for the chain test, so that test has to tidy up the server, the window and UTL itself. There is nothing new to test here. The existing EnseignantTest cases should pass unchanged, and the chain test should show that seConnecter alone leaves the teacher logged in, ready for a student who arrives later.